The flow state method named getNextState reads as a getter with no input, yet it is really "given this screen action, which state comes next". Callers and readers misread it. Rename it across every flow state, the NavigationController contract and its comments, with behaviour left unchanged.

Each flow state, LandingState among them, implements NavigationController and answers a ScreenAction with the next controller. It returns itself to stay, a new state to move on, or null when the flow is finished. In LandingState, OPTION_1 and OPTION_2 lead elsewhere and every other decision keeps the landing screen. The name getNextState suggests a plain getter, so I want a name that says the action drives the answer: withAction. Since the method comes from NavigationController, the interface and every implementer have to change together: LandingState, LinkState, ChangePinState, DataRetrievalState, ClaimQueryState, and probably the other states and ScreenView too.

Comments that name the method also need updating, such as the handleAction note in LandingState and the close/onHide notes. The DataRetrievalState trace message still says "getNextState entered", so that text probably needs a look as well. A transition test should pin the mapping for each state. For LandingState, OPTION_1 gives LinkState and OPTION_2 gives OnboardingState. SUCCESS, FAIL and BACK return the same instance and store no STATE value.